The HTML detection in the text formatters calls `regex.a(text)`, and that name tells a reader nothing about what the check does. It should be written as an explicit "contains a match anywhere" test. Badge, banner name and description text must keep rendering as HTML only when a tag-like run is present.

Each formatter builds `new Regex("<\\/?[a-z][\\s\\S]*>")` and passes the text through `a(...)`. If that returns true, it calls `Html.fromHtml(text, 0)`. Otherwise it takes the plain path, which for the description is the one that checks `isSystemDarkMode`. This happens in three places in `SpannedTextFormatter`: the badge text, the bottom banner name, and the description. `TextFormatter` does the same. The meaning of `a` can't be read from its name. The comment in `TextFormatter` says the intent is to match a tag anywhere in the text, so the call is meant to be a find-anywhere test, not a full-string match. I'm switching every call site to `containsMatchIn` instead of `matches`. `matches` would require the whole string to be a tag, so text like "Save <b>20%</b>" would no longer be detected.

The pattern stays the same. A lone "<" followed by a space or digit still fails, because a lowercase letter has to follow. Other callers of `a` probably exist in files I haven't gone through yet, and they need the same rename. A test should check that mixed text containing "<b>" returns true, and that "a < 5" and plain text return false.